When the game is paused, the word "Пауза" never shows; the player sees only a dark screen. Also, going back to the menu from a game does not keep the level that was reached, so the game cannot be continued from it. Both should work.

In the pause branch of the paint code, the canvas draws "Пауза" at the middle of the field and only afterwards calls GfxUtil.fillBackground over the whole field plus HUD, blending from 5 to 0. Every row gets a filled rectangle, so the fill paints over the text and leaves a near-black buffer. The fix is only to swap the two calls: fill first, then draw the label. The rendering switch stays before both. A test should look at the rotated buffer's centre while paused and find pixels in the label's colour, 0xFA00.

When the game is left for the menu, the exit path stops the loop, clears lastKey, rebuilds the menu items and shows the menu, but it never records the level. GameData.savedLevel is meant to hold the level kept when a game is left, and 0 when there is none, and GameData.reset sets it back to 0. I store GameData.level in it before initMenuItems, because that call probably reads savedLevel to decide whether to offer Continue. Since level starts at 1, even a game left on the first level leaves a non-zero value. A test should check that after leaving, savedLevel equals level.